When a user taps a login, register, permission, rating or code-submission action on a placement, the app's analytics listener is told about it separately from the SDK's own event log. The two paths each build their own record, so the listener and the log can disagree about which placement and which operation an event belongs to, and a start may reach the listener more than once. Each operation should reach the app's listener once, carrying the same placement and operation record that the analytics log stores, so app-side tracking matches the SDK's log.

Today each click branch in ActionClickListener other than the custom event does two separate things. It resolves a UserScope through scopeResolver.resolve and hands it to the resource provider, either through sendBroadcastEvent or sendSync for the auth branches, or through buildRecord plus a direct log call on the analytics field. Then it calls actionExecutor.reportOperation with a lambda such as onLoginStarted, onRegisterStarted, onPermissionRequestStarted or onRatingRequestStarted. So the listener notification is assembled apart from the record that gets logged, and it resolves the scope a second time.

The root of the problem is that there is no single place where an operation is recorded. The resource provider (DispatchHolder, kind 22) already holds the analytics listener and builds the record, and sendOrderedBroadcast already notifies the listener itself. Until now, though, it identified the operation by operation.id, while the log calls use placementInfo. I want the log and the listener to see one record. So the provider's primary becomes a ScreenOperation and it passes placementInfo. ScreenState becomes an AnalyticsListener, and its log methods forward to the app's listener after recording. Once that holds, the reportOperation calls in branches 5–8, 13–18, 21, 23 and 24 are redundant. Keeping them would probably double-report every start, so I am dropping them. Branch 1, the custom event, never had a listener call, and it keeps only its log call.

I could keep reportOperation and make it reuse the logged record instead. But that leaves the same pairing copied into more than a dozen branches, where forgetting one half silently splits the two paths again. Moving the forwarding into the log methods means every caller that logs also notifies. The click code then only needs the EventDetails from scopeFor, the FlowOperationInfo from buildRecord, and the getOperation and getAnalytics accessors instead of reaching into fields.

The edge cases need care. For rating, the click runs with UserRole.USER and the executor's later run uses BACKGROUND, both through logRatingRequested. So that method has to branch on event.origin: USER reports onRatingRequestStarted, and anything else reports onRatingRequestFailed with the elapsed time. The purchase start has no log call of its own, so in ActionExecutor it goes to the listener directly through sessionAnalytics.report with onBuyStarted. Onboarding completion no longer needs its own reportOperation, because logOnBoardingCompleted forwards. The navigation-performed log also forwards, through onNavigationActionDone with a NavigationFlowEventInfo built from the flow. Branch 18, the password-less registration, must keep reporting MWM like branch 14. Branches 23 and 24 must keep MWM_CONNECTION_CODE and MWM_ONE_TIME_CODE apart.

Beyond this file, several other places have to change with it. ActionExecutor's eventBuilder becomes a DispatchHolder. The DispatchHolder kind 22 constructor takes a ScreenOperation, and the sendBroadcastEvent and sendSync paths take EventDetails and build a FlowOperationInfo. Every remaining use of resolve, UserScope or ActionScopedEvent needs a look so the types line up. I also still need to check that sendBroadcastEvent, sendSync and logPermissionsRequested actually forward to the listener with the right callback and provider. Otherwise removing reportOperation loses those notifications instead of deduplicating them.

A test should tap each login and register branch and assert exactly one listener callback with the expected AuthProvider. The placement and record it receives should equal what the analytics log stored. It should check that the permissions list reaches both the log and the listener unchanged. A rating click should yield a started callback, and a background rating run a failed one. Onboarding completion and a purchase should each notify once, and a custom event should still only be logged.